The public static field on Splash that holds the current splash screen is named splasInstance, which is a misspelling of "splash". Every caller has to repeat the typo, so the name is confusing to read and easy to get wrong. It should be spelled splashInstance everywhere it is declared and used, with no change in behaviour.

Today Splash declares a public static splasInstance and sets it to this in onCreate. The ad helpers reach through it. showFBAd checks interstitialFBAd and either shows it and clears the Facebook flag, or calls loadFBAd. showGoogleAd checks interstitialGoogleAd, shows it and sets the flag, or calls requestNewInterstitial. The only problem is the misspelled name. It is a public static field, so anyone outside the class who touches it has to copy the typo.

I am doing a plain rename, not adding an accessor. An accessor would widen the change, and these call sites read and write the field directly. The tests even assign interstitialGoogleAd through it. The rename has to cover the declaration, the assignment in onCreate, both ad methods here, the test that injects a fresh InterstitialAd, and TestApp.countShownAds. A project-wide search should also confirm that nothing else still uses the old name. The compiler will catch any Java reference I miss. The existing tests should pass unchanged in meaning; no new behaviour needs pinning down.